The exam screen's view binding goes through helper classes whose names (lj, li, and methods like a and b) say nothing about what they do. That makes the binding code hard to read and check, and it ties the screen to classes the rest of the app is moving away from. The binding should use the view-binding library's own lookup, cast and click-listener helpers, with the same behaviour as today. All required views must still be found with the same error descriptions, and the six click targets must still reach onViewClicked. The exam flow needs to be testable from start to a scored result.

Exam_ViewBinding's constructor binds every field on Exam through two unclearly named helpers. lj.a is called in two shapes: with a class argument it looks up a view and types it, and without one it looks up a view and returns it raw. lj.b takes that raw view and casts it to the field's type. Six clickable views (q_back, q_backout, q_start, q_bt_start, q_bt_finish, q_bt_end) get an anonymous li subclass whose abstract a(View) forwards to target.onViewClicked(v). Each of those views is also stored in a field such as qBackView so its listener can be cleared later. The code works, but nobody can tell from the names what a lookup failure does or what li adds on top of a plain OnClickListener.

ButterKnife already imports Unbinder here, and its internal package has exactly these roles. Utils.findRequiredViewAsType matches the typed lookup, Utils.findRequiredView matches the raw lookup, Utils.castView matches the cast, and DebouncingOnClickListener with its doClick(View) matches li and a. The argument lists line up one for one: source, id, the "field '…'" description string, and the class. So I can swap names without reshaping any call. I also keep the existing pattern of assigning view inside the castView call and then storing it in the per-button field. Another option the code suggests is a plain View.OnClickListener, which would drop any debouncing. I'm not taking it, because I'd rather stay on the library's standard binding path than change click semantics here. CartoonGameTagActivity_ViewBinding is being moved to the same Utils calls, so the two binding classes will read alike.

The description strings stay byte-for-byte the same. They are what appears in the exception when a required view is missing, and they name both the field and onViewClicked for the clickable ones. The unbind side, which nulls the fields and clears the six listeners, keys off the stored views rather than the helper classes, so it probably needs no change. I'll still check that it compiles cleanly once the old imports go.

One edge case is timing. DebouncingOnClickListener ignores a second click until the main thread re-enables it, so rapid taps on q_bt_start or q_start collapse into one. That is desirable for starting and submitting an exam, but a test that clicks twice in a row without letting the looper run would see the second click dropped. I don't know for certain whether li debounced the same way, and that is worth a look. Either way, tests should go through a click helper that idles the main looper between clicks.

Exam itself has to move off its unclearly named pieces in step. That covers the bnu adapter and its listener, the one-letter LayoutManager and adapter calls, and the MobclickAgent a and b calls, which should become onPause and onResume. The adapter's question list and listener must be reachable by real names, or nothing can drive the exam from a test.

A Robolectric test should sit the whole exam through the bound views. It starts via q_bt_start, lays out question_rv, answers all twenty questions by clicking the right or a wrong option, and submits via q_start. With every answer right, q_endrightsum should read "得分：20/20", q_end_result should read "测试已通过", and the stub server's user record should end up with exam equal to 1 and examscore equal to 20. With every answer wrong, the texts should be "得分：0/20" and "测试未通过". Those paths prove both that the required views are found and that the debounced listeners still reach onViewClicked.